The class that parses an ad configuration line (eight comma-separated values) stores them in fields with meaningless names such as babies, ending, clones, daniel, kane and took. Every caller that gates or shows ads reads these fields, so each gate is hard to follow and easy to get wrong, for example by swapping the daily show limit and the click limit. I want the fields named for what they hold: show limit, click limit, skip count, item limit, interval, wait time, network and ad unit id. Parsing behaviour, defaults and every caller's results must stay exactly the same.

The constructor of russ splits its input on commas. It parses only when there are more than 7 pieces and the first six, with spaces removed, all pass isNumeric. In that case fields 0 to 5 become longs, field 6 becomes the lowercased network name, and field 7 becomes the unit id. Spaces are removed from both strings. Field 4 is raised to 1 if it parses below 1. If the line is too short or any of the six numbers fails the check, every long is 0 and both strings are empty. That includes field 4, which is therefore 0 and not 1 on those paths. Pieces past index 7 are ignored. None of this is wrong. The problem is only that the field names tell a reader nothing.

The callers show what each position means. Field 0 is compared with adShowsToday and field 1 with adClicksToday. Fields 2, 4 and 3 go, in that order, to requestIsDue. Field 6 goes to setNetwork. Field 7 goes to loadAndShow or preload as the unit. Field 5 is passed as the wait to loadAndShow and showPreloaded. So I will name them maxShows, maxClicks, skipFirst, itemLimit, interval, waitMillis, network and adUnitId. I will also rename the local ssArray to fields and update the comment about the lower bound so it names interval. The names of the requestIsDue parameters probably deserve a look to confirm that skipFirst and itemLimit match what that method does with them.

I could keep the fields and add descriptive getters, or rename the class itself. Getters would leave two names for the same value, and every caller already reads the fields directly. Renaming russ would spread the change much further. So I will rename only the eight fields and leave their types, their package-private access and the constructor logic alone. I will also not tidy up the duplicated zeroing blocks now, so that the change cannot alter behaviour.

Every reader of these fields must be updated in the same change, or the build breaks. That means the gates keyed by mumtaz, kappa and obedience in the activities, both reads in onResume, and the two blocks in combining. In combining, the locals retRussRv and retRussVi are just as unclear, so I will rename them to directAdLine and preloadAdLine. Other files probably read these fields too, so I will search the project for every old name before finishing. Each condition must keep its exact argument order, especially skipFirst, interval, itemLimit for requestIsDue.

The existing test should keep the same values and use the new names. For " 5, 6,0,101,0,1000,AdMob , unit-a" that is 5, 6, 0, 101, then 1 from the clamp, 1000, "admob" and "unit-a". The malformed inputs must still come out zeroed, with interval at 0 and both strings empty. Those inputs are a seven-piece line, non-numeric values in fields 0, 3 and 4, two blank fields, and an empty field. If all these assertions pass unchanged apart from the names, I can be confident the rename kept the behaviour.